The battery graph screen shows a week of readings but no plain summary, so users have to read the curve to see how fast the battery drains. Put a one-line summary of recent drain, charges and lowest level under the heading.

Right now BatteryGraphScreen shows the "Battery, last 7 days" heading. Below it comes either "No battery readings yet" or the graph. No written figure says how fast the level falls. The summary logic probably already lives in WeeklySummary in the check package, with compute taking timestamp/level pairs plus the current time, and text returning a nullable string. So I just map history to timestampMs to level, pass System.currentTimeMillis(), and show a Text only when text isn't null. That keeps the empty-history case quiet and leaves the math out of the composable, where it can be tested on its own. I still need to confirm that it returns null for too little data.

In the screen test, the saved readings should sit 8 hours apart instead of 1 hour. That makes 90, 60, 30 span 16 hours. The test should assert "Last 1 day: about 90% a day, no charges, lowest 30%". The extra line takes vertical space, so I'll give the graph test a phone-height qualifier so the graph still fits.